The header button and subtitle code passes mode-and-action pairs around through several near-identical pair classes (ValuePair, Pair2, Pair4). Producers and consumers can drift apart and fail at a cast. One shared pair type should be used everywhere so the header state stays consistent.

Right now ShowAddButtonTask resets the playlist header button by putting a ValuePair of HeaderButtonModel.Mode.BUTTON and a Task into buttonModel.buttonState. Pressing the button again re-runs presenter.addPlaylist with the same model, playlist and subscriptions. Other producers do the same with Pair2 or Pair4. HeaderButtonRenderer casts whatever arrives to ValuePair. Because the pair types are interchangeable in shape but not in class, a producer and a consumer only work if they happen to agree, and a mismatch shows up as a runtime cast failure instead of a compile error.

I'll move every producer and consumer to one shared pair type in a single pass. That covers the loading receivers and mappers, HeaderState's field types, the album presenters, the renderer's cast and the edit fragment's constructor references, so no emitter is left with the old class. I'm not adding adapters between the old types, since that keeps the duplication. The LOADING and HIDDEN states carry a null action, so the shared pair must accept a null second element. Whether anything relies on the old pairs' equality needs a look. A test should check that the retry state from this task reaches the renderer as BUTTON with a working action, and that a null state and a null-action loading state still render.